The table entity for the plan scheme (EPP_PlanScheme) no longer matches its table definition. It exposes no accessors for the batch type, for the flag that closes the planning time fence, or for the flag that covers confirmed planned orders. Code that reads a plan scheme through the entity cannot reach those settings. The outstanding-inventory field is also typed wrong: its getter returns a String, but the field holds an integer choice. Bring the entity back in line with the current definition so that planning logic can read every scheme setting with the right type.

EPP_PlanScheme declares a column-name constant for each field and registers it in key2ColumnNames. It offers typed getters built on value_Long, value_Int and value_String. Today the only "IsInConfirm" flags it knows are IsInConfirmPurReq and IsInConfirmReceipt. It has nothing for the batch type, nothing for closing the planned fence, and nothing for confirmed planned orders. getOutstandingInventory reads the column through value_String. The entity has fallen behind the scheme's definition: new fields exist that it never heard of, and OutstandingInventory is an integer option, not text. The sibling entities show the same kind of drift, for example Strategy and DCIndicator going from String to int. This looks like a general refresh, not a one-off fix.

I will follow the existing pattern exactly. For each new field I add a constant, a key2ColumnNames entry, and a getter. BatchTypeID is an ID, so its getter returns Long via value_Long, like BOMPriorityOrderID. IsClosePlannedFence and IsInConfirmPldOrd are flags, so they return int via value_Int, like the other Is* fields. The constants and map entries go in alphabetical order to keep the file consistent. I considered keeping the String getter for OutstandingInventory and parsing its value at each call site. That would spread a type conversion across callers for no benefit. Instead I change the getter to return int via value_Int.

Changing getOutstandingInventory from String to int breaks source compatibility. Every caller that assigns the result to a String, or compares it with string literals, must be found and updated. I still need to search the project for those uses. The new getters only read values. I am adding no setters here, because none of the existing getters shown have setters either. A test should load a plan scheme and check three things: getOutstandingInventory returns the stored integer, the three new getters return the stored values, and key2ColumnNames resolves each new key to its own name.